The drawing/collage view's draw code fits the background bitmap and the photo to the view in three places, but the local variables have names that hide what they hold. Names like downX, downY, yf, left and right actually hold a fitted height, a fitted width or an aspect ratio, and some values (xf, x, xf1) are computed and never used. A comment also names a hotspot method that probably no longer exists. I want this code readable enough to maintain safely, with drawing and clipping behaviour left exactly as it is.

In the draw path, the same fit-to-view calculation appears three times. The first draws the background when there is no imageBitmap. The second computes the clip rectangle used for text stickers. The third handles imageBitmap, and its clipRect is applied with canvas.clipRect and never restored. Each copy divides the bitmap width by its height to get an aspect ratio. It derives a height from the view width and centres that height vertically. If the height exceeds the view height, it switches to fitting by height and centres horizontally. The arithmetic is fine. The names are the problem. yf and y hold the ratio, downX and left hold a height, and downY and right hold a width. Calling a height "left" in the sticker block is especially misleading because imageBounds.left is assigned in the same lines. xf, x and xf1 are assigned and never read.

I am renaming to say what each value is: ratio, height and width in the first two blocks, and photoRatio, photoHeight and photoWidth in the photo block. I am also dropping the three unused locals. Pulling the three copies into one helper that returns the rectangle would be the obvious next step given how repetitive they are. But all three copies also write imageBounds as a side effect, and the third feeds a clip that is never restored. A helper would mean deciding who owns imageBounds, which is a larger change than I want while behaviour must stay identical. Renaming alone keeps every expression the same apart from the identifiers.

Scoping decides the names. The first block's locals live inside the if on backgroundBitmap, so their scope ends before the sticker block, and declaring ratio, height and width again at method level afterwards is legal. The sticker block's locals are still in scope when the imageBitmap block runs, though. Java rejects a nested local that reuses an enclosing local's name, so the photo block cannot reuse ratio, height or width. That is why it gets the photo prefix. I still need to check that nothing later in the method already declares width, height or ratio, and that no field access in this method was relying on an unqualified name that a new local would now hide.

The stale comment near the hotspot logic says getHotspots returns null. The method that builds hotspots is probably getSlotCenters, so the comment should name that. I'll confirm the actual method name before changing the wording. I am not touching the odd assignments where imageBounds.bottom equals top and imageBounds.right equals left. Changing them would alter what imageBounds reports, and that needs its own look at whoever reads those fields.

The edge cases are already in the arithmetic. The factors of 1f keep the division out of integer math. Only the branch where the width-fitted height overflows the view height switches to fitting by height, and it recentres horizontally and zeroes top and bottom. None of this logic changes. The background-only path still draws with clip2 derived from the same values.

A test should pin down that the rectangles come out the same. The comment's own example works: a 1000x500 bitmap in a 600x800 view gives ratio 2 and height 300, with top at 250 and the clip at 0, 250, 600, 550. For the other branch, a 500x1000 bitmap in the same view gives a first height of 1200, which exceeds 800. It then refits to height 800 and width 400, with left at 100 and the clip at 100, 0, 500, 800. Checking both the sticker clip and the photo clipRect against these values, with and without imageBitmap, covers all three copies.